The HTTP handler classes give the parameters of their overridden get, post, put and delete methods misleading names. In the issue API handler they are called data, params and t. Other handlers use session for the UriResource and fragment for the IHTTPSession, or map for the URL parameters. Anyone reading one of these methods has to check the types to tell which argument is the route resource and which is the incoming request. Every handler should use the same clear, descriptive names for these three arguments, so the handlers read alike and are easier to maintain. Behaviour must not change.

In the issue API handler, every override takes a UriResource named data, a Map<String, String> named params and an IHTTPSession named t. Each method uses data only to call initParameter(Context.class) and get the Android Context. It uses t to call getUri() in delete, put and get, and in put and post also parseBody to fill a Hashtable. In the parts I'm changing, no method reads params. The names are simply unhelpful: t says nothing, and data hides that this is the matched route resource.

The sibling handlers have the same problem in a worse form. ReceiptHandler and PageHandler call the UriResource session and the IHTTPSession fragment, which is backwards, since the IHTTPSession is the actual HTTP session. UnitApi and StockOpnameApi use session for the resource, and map for the URL params in UnitApi and in StockOpnameApi's get. I'll use uriResource, urlParams and request everywhere. uriResource matches the type. urlParams describes what the map holds. request is what the IHTTPSession stands for in a handler. Some files already use urlParams and request, so this settles on names that are partly in place rather than inventing new ones. I'm not touching local names such as context versus ctx, or ht versus files. That would widen the change without making the signatures clearer.

Renaming parameters on overrides does not affect dispatch, because Java matches overrides by type, not name. The risk is missing a use inside a method body and hitting a compile error, or capturing a different variable. In this file I have to update the uri lookup in delete, put and get, the parseBody calls in put and post, and all four initParameter calls. None of the new names clash with locals here: the existing locals are uri, context, returnText, result, cursor, ht, documentNo, postData and jobj. The other handlers need the same sweep. StockOpnameApi also has a redundant "+ 0f" on quantityOnHand that I can drop, since it doesn't change the float value.

Tests should confirm that behaviour is unchanged. A GET on /api/issues returns the same list. PUT and DELETE on /api/issues/{documentNo} still take the document number from the substring starting at index 12. POST still parses postData inside the same transaction. A clean compile of every handler is the main check.